The order-list screen, like several other list screens (teacher showcase, institution orders, user orders, institution search), drives its pull-to-refresh handler with bare integer message codes: 1114112 for a successful page load, 1114113 for a failure, 1114115 for pull-down and 1114116 for "no more data". Each screen repeats these literals, so nothing ties a sender to its handler and a typo would pass silently. I want these codes defined once, shared by every screen, and given readable names. Every value and every behaviour should stay exactly as it is today.

The handler in TeacherOrderActivity switches on four literal codes. 1114112 reads the "message" entry from the bundle and merges the List<Order> taken from contextCache. 1114113 sets isMoreData to false and shows the hint. 1114115 re-sorts the loaded list only while isMoreData holds, since pull-down sends no request. 1114116 changes the start labels to "已经刷新完成". The pull-down and pull-up methods post 1114115 and 1114116 back to this same handler. The success and failure codes probably come from the network layer that fills contextCache, so they form a contract with code outside this class. That contract is currently just matching numbers.

I plan to use a shared set of constants in Constance, grouped under HANDLER as MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. I will reference them both where messages are posted and in the case labels. I considered giving the class its own private static finals, which is what UserOrderActivity already does. That only renames the literals locally, and each screen still keeps its own copy. UserOrderActivity can simply point its existing fields at the shared constants, so its own code does not need to change.

The constants must be compile-time constants, meaning static final int fields initialised with literals, or they cannot be used as case labels. They also have to keep the exact old values: 1114112, 1114113, 1114115 and 1114116. Any code I have not converted yet, probably including whatever posts the success and failure results, still sends the raw numbers. The values must also stay distinct from any other what codes these handlers receive. The same substitution has to happen in FindInsActivity, InsOrderActivity, TeachingShowActivity and UserOrderActivity. In FindInsActivity, the comment that cites the raw codes should name the constants instead. It is still worth searching for any other sender of these numbers.

A test should confirm that each named constant still equals its old literal. It should also post each code to the handler and check the behaviour. MESSAGE_REFRESH should sort only while isMoreData is true. MESSAGE_FAIL should clear isMoreData. MESSAGE_FINISH should set the three labels.